The crop view sizes its border stroke, grid stroke and handle radius through a helper called `storagePermissions`, imported from a base-library ImageProcessor. The name says nothing about density conversion, and the drawing views no longer agree on which ImageProcessor they import. The crop overlay should keep drawing at the same density-scaled sizes (2, 1 and 10 dp) through a clearly named dp-to-pixel conversion in the shared core UI utility.

In `initPaints`, MHCropView passes 2 to get the border stroke width, 1 for the grid stroke and 10 for the handle radius. Each value goes through `ImageProcessor.storagePermissions(getContext(), n)`. Judging by how it is used, that call is really a dp-to-px conversion, but its name makes it look like a permission check. MHDrawPaintView has the same pattern through yet another ImageProcessor import. I will move both views to the core UI `app.module.core.common.ui.util.ImageProcessor` and call `dpToPx` there. I am not going to inline `TypedValue.applyDimension` in each view, because one shared helper keeps every custom view scaling the same way.

The arguments stay as they are, so the visual result should not change, as long as `dpToPx` returns a type that still fits `setStrokeWidth` and the `handleRadius` field. I still need to check that. Other callers of the old helper need to be migrated too. A test should render a crop view under Robolectric to check that the paints and handle radius are set and that drawing works. It should also check that the stroke widths equal density × dp.